The home screen menu can be configured with entries for the tour dates and the artists list, but tapping "TOUR" or "ARTISTES" on the home screen does nothing today. Users should be able to open the tour listing and the artist listing straight from the home grid, the same way other entries such as crowdfunding or the photo lab already open their screens.

In AFragmentHome the item-click handler switches on a string key for each home tile. It handles "CROWDFUNDING" by opening a web view through ActivitySocial.navigateToWV and "PHOTOLAB" by starting MLiveCameraActivity. It has no case for "TOUR" or "ARTISTES", so those keys probably fall through with no navigation and the tile is dead. The fix is to add those two cases to the switch, each ending in break, like the existing ones.

The code already suggests two ways to navigate. Some entries start a separate Activity with an Intent, and others swap a fragment inside mainActivity. The tour list exists as ActivityListTour, so I start it with an Intent. The artist list is FragmentArtisteList, so I hand it to mainActivity.navigateToFragment using newInstance(0, "HOME", null). The "HOME" argument probably tells the list where it was opened from. The meaning of the 0 and the null still needs a check in FragmentArtisteList. The key strings must match the config values exactly, and that also needs a check. A test should confirm that clicking each tile opens the right screen and that the neighbouring cases do not fall through.